In the GPS dashboard fragment test, only the recycler view is laid out on its own. Real layout, where banners take part of the screen, is never exercised. The test should lay out the whole page the way the screen shows it. A test that reads the first row should fail with a clear message when no row is shown.

Right now the gpsTab helper reaches GpsDashboardFragment through the dashboard, DashboardTabFragment and GpsV2Fragment. It then takes the recyclerView from the GpsHomeBindingBase binding and keeps calling layOut on that list alone until it has children. Measured by itself, the list gets whatever room layOut gives it, not the space left after the page's banners. So rows can appear in the test that would not fit on the real screen. I want to lay out the binding's root instead and still wait on page.recyclerView.childCount > 0. That way the list is sized the way the screen sizes it. I'll add a short comment saying why the whole page is laid out.

Because the waitFor now depends on the real page layout, the list might end up with no room. In the row test, list.getChildAt(0) would then return null, and the failure would point to the texts helper rather than the real cause. I'll add an assertion with the message "the list shows no row" before reading the row, so an empty list is reported plainly.